The secondary constructor of ActionCoroutine declares its expirationMinutes parameter as runtime.IntState, which does not match the float-based state that saveRules and its callers probably use for the expiration minutes. The constructor needs to accept the correct state type so the rule-saving path compiles and works.

At present ActionCoroutine's secondary constructor takes expirationMinutes as runtime.IntState and passes it straight into saveRules together with the other MutableState values. The qualified name runtime.IntState is unclear and looks like it does not match what saveRules expects. The expiration value is probably held as a MutableFloatState elsewhere, maybe because a slider drives it, so the declared type is the mismatch. I am changing only the parameter type to MutableFloatState. I am not converting the value at the call site, because wrapping an int state would break two-way updates and lose the float precision.

The rest of the constructor stays the same: the parameter order, the unused completion argument, and the lambda that calls saveRules. I still need to check that saveRules's signature takes MutableFloatState and that everything constructing ActionCoroutine passes that type. A test should check that saveRules receives the same expiration state instance that was passed in.